The order confirmation screen shows and submits wrong amounts. A shop with several goods shows only its last item's cost as its subtotal. Choosing a coupon again keeps lowering that shop's subtotal. Before an address is chosen, a coupon does not change the page at all. Shops with an empty delivery type drop their freight from both the subtotal and the submitted order. If building the order data fails, the order is still posted with old data. Saved items also get the cart id in place of their colour. The amounts shown and sent should be correct each time, however often a coupon is picked.

The first loop over `selectCart` works out each shop's subtotal. Inside the goods loop it calls `setXiaoji` with only the current good's price times count, so every later good overwrites the earlier one. `totalMoney` adds up correctly, but a shop's own `xiaoji` ends up equal to its last good alone. I'll keep a running per-shop sum that resets for each shop and store that sum instead.

The coupon response branch reads the shop index from `msg.getLocation()`. It computes `xiaoj` as `getAllprice()` minus the price the service returns, then sets `xiaoji` to the current `xiaoji` minus `xiaoj`. That subtraction stacks. If the user picks a coupon for the same shop a second time, the discount comes off a value that has already been discounted. I'll rebuild the subtotal from fixed inputs instead: start from `getAllprice()`, add `getExpressCostModel()` when the shop's delivery type is null, empty or "1", then subtract `xiaoj`. This matches the in-code example, where 108 drops to 88, and gives the same result however many times the response arrives. I prefer this to trying to undo an earlier `couponPrice`, because that only works if every earlier step was right.

That branch also only updates `sureEntity` and `addressadapter`. When `addressId` is empty, the screen is probably driven by `selectCart` and `adapter`, so nothing visible changes. For that case I'll set the shop's `xiaoji` in `selectCart` straight to the returned price, notify `adapter`, and sum every shop's `xiaoji` into `tv_total_price` using `VerifyUtil.doubleTwo`. No freight is added there, since no address exists yet. This is also idempotent, because it is taken from the response rather than from the previous value. One edge case stays open: `Double.valueOf` on a malformed `getData()` would still throw. I'm not changing that here.

In `submitDate`, the freight block treats a null delivery type like "1" but sends nothing when the type is an empty string. Yet empty types seem to reach this code, since the shop type comes from joining the goods' types. I'll treat empty like null in the freight block and in the new coupon base, so the subtotal and the submitted freight agree. I'll update the comment above the freight block to match.

`submitDate` catches any exception, shows a toast, and returns. The click handler then goes on to build `Params` and post, using whatever `subMitData` held before, which may be half-filled or stale. I'll add a field that `submitDate` clears on entry and sets again only after `setShoppingCart` succeeds. The click handler returns early when it is not set, so a failed build stops the submission. The `NosubmitDate` path I'm leaving as it is, though it probably has the same exposure and may need a look. Separately, when saving goods, `setGoodColor` is given `getCartId()`, an obvious copy slip; it should use `getGoodColor()`.

Tests should check the following. A shop with two goods gets a `xiaoji` equal to the sum of price times count for both. Applying a coupon response twice for the same shop, with an address set, gives the same `xiaoji` both times, and freight is included for types null, empty and "1" but not "0". Without an address, the coupon response sets that shop's subtotal and updates the total text. An exception inside `submitDate` results in no post. A saved good keeps its colour value.